The Retrofit service interfaces and repositories import and return `io.reactivex.rxjava3.core.m_2`. That is not a real RxJava 3 type. The intended reactive type is `Observable`, which Retrofit's RxJava 3 call adapter and downstream subscribers expect. The commercial opportunity service, with its detail, stage update, create, multi-delete and update endpoints, should declare its calls in terms of the real type. So should the other API interfaces that share the problem. Otherwise the code does not compile against RxJava 3 and callers cannot compose or subscribe to these requests normally.

Right now `CommercialService` declares each endpoint as returning `m_2<BaseResponse<...>>` and imports `m_2` from `io.reactivex.rxjava3.core`. The name is unclear to me, and that package has no such class. The endpoints are getCommercialDetail, updateCommercialStage, createCommercial, delMultiCommercial and updateCommercial. The type parameters themselves (`CommercialDetailInfo` or `Object`) look right. Only the outer wrapper is wrong. Retrofit's RxJava 3 adapter knows `Observable` as one of the types it can adapt, so `Observable` is the natural replacement. Every call site in `CommercialRepository` already just passes the service result through.

I am keeping the fix mechanical. The import becomes `io.reactivex.rxjava3.core.Observable`, and each return type is renamed while the generic arguments, annotations, paths and parameters stay untouched. I could switch some calls to `Single` or `Completable`, since these are one-shot POSTs. That would change the subscription contract for every consumer, though, and it is a separate decision. The same substitution has to happen across the sibling interfaces: `ImCustomService`, `VerifyPhoneApi`, `DynamicApi`, `AreaService`, `FriendApi`, `OrderPayApi`, `SystemApi` and `CarOcrApi2`. It also has to happen in `CommercialRepository`, whose public methods expose the same type. Any remaining reference to `m_2` elsewhere in the project still needs a search.

The raw `BaseResponse` returns in `DynamicApi`, `FriendApi` and `SystemApi` stay raw. Fixing generics there is outside this task. A compile of the affected modules is the main check. A useful test stubs the Retrofit service and asserts two things. First, `CommercialRepository.getCommercialDetail` emits the response through an `Observable`. Second, the map it sends carries `busiOpporId`.